Proxies fetch right-hand-side panels from the app container by bare numeric index. This proxy uses 0x11 while others write the same slot as 17. The magic numbers are hard to match to panels and break easily if the slot layout changes. The slots should be referenced by name.

Today the proxy constructor caches its properties panel by calling m_appContainer.getRhsObject(0x11) and casting the result to OisuhCompPropertiesPanel. 0x11 is 17, the same slot that other proxies write in decimal. That mix makes it hard to see they share a panel, and a grep for "17" misses this one. The cause is that the container exposes its slots only as integers, so each caller hard-codes them. Its own comment already hints at centralizing the RHS panel setup.

I'm giving the container named constants and pointing every caller at them, rather than adding a typed getter per panel. That keeps getRhsObject and its cast behaviour as they are, so the change stays mechanical. This file also needs an import of OisuaAppContainer. The named slot must stay 17, or this cast fails when the proxy is built. A test should build this proxy and confirm the panel it gets is the component properties panel. Another proxy casts the same slot to OisucPropertiesTab, which still needs a look.